The course-search composable lambda stores its navigation controller under an unclear type, `r_2`, and sends its all-jobs branch to `AllJobsTabContent.AllJobsScreen`. Neighbouring lambdas in the home, blog, testimonial and auth screens are moving to the standard `androidx.navigation.NavController` and to the real classes that hold each composable. This one needs to match, so that callers and the all-jobs screen agree on one controller type and the call reaches the right host. The arguments passed, their order and the recomposition flags must stay exactly as they are.

Today `CourseSearchLambda` has two constructors. One sets `$r8$classId` to 1 and stores a `DispatchLambda` in `f$0` and a `Function0` in `f$1`. The other sets it to 0 and stores a `CourseSearchModel` and a `Function1`. Both keep the controller in `f$2`, typed as `r_2`. When it is invoked with class id 1, it calls `AllJobsTabContent.AllJobsScreen` with the controller, the dispatch lambda, `f$5`, the two search flags, `$changed` as a plain int, the `Function0` and the composer, and passes `d_2.N($changed1 | 1)` as the last argument.

The need comes from the surrounding code. `ContentSwitchLambda`, `CourseCardUpdater`, `CourseSectionComposable` and `SnackBarHandler` are all being moved to `NavController`. Their calls are also being pointed at the real file-level or object hosts, such as `HomeBlogsKt`, `WebPageScreenKt` and `HomeScreenComposables.INSTANCE`. The all-jobs screen probably now lives on `AllJobsScreenKt` and takes a `NavController`. If this lambda keeps `r_2`, its field, its constructors and that call stop lining up with the callee.

I will change the import, the field and both constructor signatures to `NavController`, and retarget the call to `AllJobsScreenKt.AllJobsScreen`. I could keep `r_2` and cast at the call site, but that only hides a type mismatch and leaves two names for one concept. Changing the declared type means any caller that still builds this lambda with the old type fails to compile, which is the check I want. I will leave the argument order alone, including the unusual swap where `$changed` is an ordinary argument and `$changed1` gets the low bit. The existing comment describes that swap, and recomposition depends on it.

The class id 0 branch still needs a look. Its target probably also receives `f$2`, so that callee must accept a `NavController` as well. Every site that constructs `CourseSearchLambda` has to pass a `NavController` now. A test should build the class id 1 variant with a `NavController` and check three things: it reaches the all-jobs screen with the same arguments in the same order, `$changed` passes through unmodified, and `$changed1` arrives with bit 0 set. A second test should check that the class id 0 variant still renders with the model and callback.